The card-play helper makes several wrong decisions. Following a pair, it never finds one, even when a triple could be split. It cannot answer a plane even when it holds a bigger one. It will throw a smaller bomb onto a bigger bomb. The robot does not reliably follow a single with its smallest winning card. The hand-splitting strategy drops some consecutive pairs and counts straight cards twice, so its groups do not add up to the hand. Follow-up moves should be legal and minimal, and the split should use every card exactly once.

I start with the passive path. The code looks for a bomb and, failing that, a rocket, and keeps whatever it finds as `best`. It never checks `best` against `lastInfo`. If the previous player dropped a bomb of 5s and I hold 3s, I still answer with the 3s. After the lookup I will compare `best` with `lastInfo` and discard it when `compareTo` is not greater than zero. That way the existing logic, whether to return it outright or to weigh it against a non-bomb answer, only ever sees a bomb that actually wins. The test should cover a bomb-only hand and the same hand plus a loose card.

The `DUI` branch creates `tempList` inside the per-card loop. Each card therefore starts a fresh list, which can hold one card at most, and the size-two check never passes. Splitting the 5s out of 5-5-5 to beat a pair of 4s fails. I will create the list once before the loop and test for two cards after the loop. The loop's own logic for resetting when the value changes then decides which pair is found.

The plane search breaks too early. The condition `threeCountList.size() - i - (tempList.size() / 3) <= num` subtracts the triples already collected, when it should add them. It also uses `<=`, so when exactly `num` triples remain it stops at once. With two consecutive triples against a two-triple plane, it quits at i = 0. I want to stop only when remaining plus collected is less than `num`. In the wing-filling code, two loops run `i < less` while also decrementing `less`, so they take about half the cards they need. One loop is bounded by `feijiDanList.size()` but indexes `feijiDanList.get(0)`; its bound should be the inner list's size. I will make both filling loops run while `less > 0`.

The hand splitter has two counting bugs. It stores `LIAN_DUI` results with `put` in two places, so a second batch of consecutive pairs replaces the first and those cards vanish from the strategy. Appending with `computeIfAbsent(...).addAll` keeps both batches. When a straight is found it goes into `shunzi`, but its cards stay in `allCardValueList` and get grouped again. Removing them, as other groupings probably already do through `removeCardValueList`, fixes that. A test should add up every list in `getChuPaiStrategy()` and compare the total with `getCardCount()`. It should use both a hand with two separate runs of pairs and one with a straight.

Two smaller points remain. The rule that plays a single outright when there are too few triples to carry uses `sanTiao <= danAndDuiCount - 2`. With no triples and fewer than two singles and pairs, that is false, and it wrongly falls through. I will treat `sanTiao == 0` as a reason to play the single. In the single-follow search around the `danList` loop, a match is recorded and the loop goes on. It probably overwrites the match with a larger card, so I will break after the first hit. The test expects the robot to answer a 5 with the 7 from a hand of 7, 9 and 12.

Elsewhere, `CardInfo.playCard` removes cards from `currentCards` one by one and returns false in the middle. That leaves the hand damaged, so it should work on a copy and commit only on success. `CardType.getDesc` should return null for an unknown type instead of failing in the `switch`. The tests should also check the split-triple pair answer, a plane beating a plane, and that a failed `playCard` leaves the hand as it was.